The login job test's last step is wrong about the treatment settings screen. When a user opens it from Home's scheduled-dose link and a treatment status is already stored, the "unsure" option is disabled. The test still taps it as if it were selectable. The test should match the real behaviour: check that "unsure" cannot be chosen here, then confirm that Save still sends the settings to the server.

At the end of the login flow the test builds RisaMainActivity from the home intent and waits for the scheduled-dose link. It taps the link, takes the TreatmentSetupBinding from the current fragment, and waits until continueButton has a click listener. Then it taps unsureRadio and continueButton, and waits for one more CompositeService request. Earlier in the test the sent profile already carries a LastcompletedTreatment value, so a status is stored. In that case InjectionDateChangeFragment.disableInfusionOption turns the unsure option off. Tapping a disabled radio does nothing, so the step proves nothing and misdescribes the screen.

I'll replace the tap with assertFalse(settings.unsureRadio.isEnabled()) and add the assertFalse static import. I'm not dropping the step or tapping a different radio, because the disabled state is the behaviour worth pinning. The check goes after the click-listener wait, so the fragment has had time to apply disableInfusionOption. The Save tap and the wait for an extra CompositeService request stay as they are, so saving with the stored selection must still reach the server. I'll also reword the comment to say "unsure" is off when a status is stored.